The two-argument callback interface i12 duplicates kotlin.jvm.functions.Function2, and it forces classes to carry a redundant g method next to invoke. It also clashes with SuspendLambda's Function typing. The codebase should rely on the standard Function2 contract only, so that each two-argument callback has one entry point.

JobFunctionReference in ScreenContentLambda already implements Function0, Function1 and Function2 in its own implements list, next to extending AdaptedFunctionReference. It also implements i12, only to supply g(first, second), which simply calls call(first, second). That is the same thing the Function2 invoke does. i12 is being retired across the project: the other callback classes are switching from i12 to Function2 and renaming g to invoke. After that, nothing should reach this reference through i12's g. So I drop i12 from the implements list and delete the g override, and I keep e12, g12 and v12 as they are.

Something still to check: any caller that passes a JobFunctionReference where an i12 is expected, or that calls g on it, has to move to Function2.invoke. The callers of the other retired i12 classes need the same check. A test should confirm that a two-argument invocation through Function2 still ends up in call(first, second) with the same result as before.